The home screen's simple header view no longer builds against the helpers the rest of the app now uses. It still calls the old component-holder lookup, the old badge type and its count setter, the old view show/hide and dp-offset helpers, and the old image-loading options. It also reads image size and menu items through accessors that no longer exist. I want the header to compile again against the current shared helpers and model. It must behave as it does today: the same badge, background colour, header image choice and menu hiding. The other home views are being moved the same way.

Today SimpleHeaderView does several things. It puts a navigation badge on the toolbar and shows it only when badgeCount is above BASE_INDEX, which is 0. It sets its background from the window background colour, looked up through getAppComponentHolder(context)?.state cast to AppState. It picks the wide or the narrow header image by comparing the screen width divided by the wide image's aspect ratio against 355dp. It sizes the image container so that CENTER_CROP shows the whole image. Then it loads the background and logo with a fallback drawable, and it fills or hides the menu rows. The logic is fine. What has gone stale is the names it reaches for: the badge type and setCount, the dp-offset and show/hide helpers under app.analytics, size() as a function, the crossfade/fallback parameters of setImageOrNull, and menus.items.

HomeMenuView and SponsorViewHolder are moving the same way. They swap getAppComponentHolder for the context.store extension, read lists through data, and read image dimensions through a size property. So I follow the same conventions here and don't invent new ones. The badge becomes Material's BadgeDrawable, whose count setter is setNumber. HomeFragment already types its badge field as BadgeDrawable, so this keeps the two consistent.

To keep the body of the class nearly unchanged, I alias the imports: dpToPx as dpToPxOffset, hide as hideView, show as showView, BadgeDrawable as Badge. The other way is to rename every call site. That touches more lines for no change in behaviour and makes review harder. The aliases still read clearly. dpToPx is also imported directly for the 355F comparison, and the alias and the direct import can live side by side.

The image-loading call needs care. crossfade = true becomes noFade = false. I believe that keeps the fade-in, but it is an inverted flag, so it is easy to get backwards. I'll check the setImageOrNull signature to be sure noFade has that meaning. fallback becomes errorDrawable for both the background and the logo, and I should confirm errorDrawable is only used when the load fails, as fallback was. The logo call doesn't pass the fade flag, so its default applies there. For size, wideImage.size and headerImage.size must return the same dimension object that getAspectRatio takes. The SponsorViewHolder changes suggest that size may depend on the intrinsic size having been loaded first. I'll check whether imageByName's result already carries its dimensions. If it doesn't, the aspect ratio could be wrong or divide by zero.

The edge cases stay as they are. A null store leaves the background untouched, because the safe-call chain stops early. When menus.data is empty, both the menu view and the separator are hidden through hideView. The rows are still cleared before rebinding, so they don't stack. The badge visibility test stays badgeCount > BASE_INDEX, so a count of zero leaves it hidden. setNumber then gets the same count that setCount used to get.

A test should check four things. First, the badge is hidden at a count of zero and shown with the right number at a positive count. Second, the wide image is chosen only when the height excess is positive. Third, a failed background load shows home_header_bg. Fourth, an empty menu list hides both the menu and the separator. Beyond that, the main check is that the module compiles with the old helper imports gone.